On the My tab, the "my pinned lots" list (我的推荐) always fetches the same page. Whatever page the presenter asks for, the stricky_list request goes out identically, so paging or loading more never brings later lots. A request for page 2 should actually fetch the second page.

Right now C2c_productStricky_listTask adds no parameters of its own. It only supplies the c2c_product/stricky_list URL and parses the response into MicAuctionListEntity. MyAuctionRecommendPresenter.loadAuctions takes a page argument, but it never hands that value to the task, so every call sends the same query. I'll give the task a public page field, since the presenter builds it as an anonymous subclass and already sets options like setShowLoading on it. I'll override requestGet to put "page" into the map before delegating to super, so the base class's own parameters stay as they are. A page below 1, including the untouched default of 0, leaves the parameter off. That way any other caller that never sets a page probably keeps sending what it sends today.

The presenter then needs to assign task.page = page before excuteGetRequest. A test should sign in, open MyAuctionRecommendActivity from the My tab, and call loadAuctions(false, 2). It should then assert that a stricky_list request sent after that point carries page=2.